The notification event type is imported from several different packages across the app, and this file still points at a `notification` package path. Every consumer should import the single sealed event type, so the build stays consistent and all subscribers see the same events.

This file imports NotificationSealed from `net.brisator.toolidependency.notification.data.remote.model`. Other consumers reach for variants under `notifications.data.model.payload`, `notifications.data.model.events`, `notifications.domain.model.payload` and `notifications.payload`. The BalanceViewModel even uses a differently named NotificationEvent. The event bus filters by class, so a subscriber listening for one of these types would never receive events published as another. The fix is one canonical sealed class under `notifications.data.remote.model`, with every import pointed there. I picked that package because it is where the consolidated definition with all the event subtypes lives. I am not adding aliases or keeping the old paths.

Here only the import changes, from `notification` to `notifications`. The usages in this file probably keep compiling as long as they refer only to subtypes that the canonical class defines. I still need to check that. Other files move from NotificationsRxBus to EventBus, but this file still imports NotificationsRxBus from `core.utils`, and I need to check that the bus publishes the canonical type. A test should publish a NotificationSealed subtype such as UserDeleted and confirm the subscribers here receive it.